ImageBinder and its sibling callback classes are built on an unclear base class, i1.d_2, and read its unnamed field e. That makes the binding logic hard to follow and tied to an opaque type. They should sit on the standard Kotlin function-reference base, use its named receiver, and keep the same behaviour.

Today ImageBinder extends i1.d_2 and implements Function2. Its constructor passes five arguments up to that base. invoke() reads the bound object from this.e and then switches on kind. The sibling classes DateLabelUpdater and TabUpdater also extend i1.d_2, while DialogLogUpdater holds its supplier in an i1.d_2 field. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, whose bound object is exposed as receiver.

FunctionReferenceImpl's constructor takes an extra trailing flags int, so I pass 0. The other five arguments stay as they are, and i2 still only selects the branch. Inside invoke, this.e becomes this.receiver, and the switch cases stay unchanged. Nothing else in ImageBinder needs to change.

A test should construct ImageBinder with a known receiver and each kind. It should then check that invoke reaches the matching branch on that receiver, exactly as it did before.